MainFragmentActivityTest puts the shared preferences into day BOOK mode before each test, but it does not restore them afterwards. A test there that switches to another app mode or to night mode leaves that state behind for whichever test class runs next. That makes results depend on run order. Each test should leave the preferences in day BOOK mode too.

Today the test's @Before method, startInBookMode, sets the BiblePreferences singleton to AppMode.BOOK with night mode off. Then it reinitialises BibleDataBase from the assets and closes it. The comment already says the preferences object outlives a test. So a mode change made inside one test survives into the next test. That includes the first test of another class, which may not reset night mode itself. MarkingTest and ReaderTest are now also turning night mode off in their setup, and DevotionalTest resets its mode on teardown. That points to the same kind of leak.

I plan to move the two preference calls into their own method, dayBookMode, and annotate it with @After. The setUp method will call it first, so the reset lives in one place and runs both before and after each test. A test should confirm that a test finishing in night or DEVOTIONAL mode leaves BOOK and day mode for the next one.